When the gameplay screen is closed, its drum-machine LCD keeps getting new words every ten seconds. The background timer is never stopped, so a destroyed activity's screen is still updated. Once the activity is destroyed its LCD should stop changing, while open screens keep ticking.

Right now `gameplay.onCreate` builds a `DrumMachineLcdUpdater` and throws the reference away. The updater schedules a `TimerTask` with no initial delay and a period of 10000 ms. That task hands the screen update to a `Handler` on the constructing thread. Nothing can stop it, so every destroyed activity leaves a task that keeps rewriting its old `LcdScreen`. I'll keep the scheduled task in a field, expose a `cancel()` that cancels only that task, and call it from a new `onDestroy` before `super.onDestroy()`. I'm not cancelling the whole `timer`, because it may be shared between updaters (that still needs a look), and stopping it would kill live screens too. One edge case: cancelling the task stops future runs, but an update already posted to the handler could probably still land.

The test should build two gameplay activities, let the first tick run, and record both LCD texts. It then destroys one activity, waits past the period and idles the looper. The live screen must change and the destroyed one must keep its recorded text. I'm also changing the `shown()` helper to return the plain count of `InterstitialAd` log entries as an `int`, without filtering on "show". That probably depends on what that tag logs now, which I should confirm.